Every place that turns a dp size into pixels through ScreenUtils (dp2px or dpToPx) wraps the result in an explicit (int) cast, even though only whole-pixel sizes are ever wanted. The call sites should take an int pixel value directly from the helper. That removes the repeated casting noise and keeps pixel sizes consistent across layouts and view holders.

Right now ChangShaNewsListVideoLayout sizes the play icon at 50dp and the duration overlay at 60dp wide by calling ScreenUtils.dp2px and casting to int. The same cast appears in every adapter, view holder and layout that uses dp2px or dpToPx for spacing, padding, dividers or Glide override sizes. The helpers probably return a float today. That is why every caller casts, and why a caller that forgets to cast simply won't compile. I want the helpers to hand back an int so the conversion happens in one place.

The plan is to change the return type in ScreenUtils, which still needs a look, and then drop the cast at each call site, including the ones here. Any code that really needs a fractional pixel value has to be found and given its own path. The helper's rounding also needs checking. A bare (int) cast truncates, so if the helper rounds instead, a size such as the 16:9 cover height in the media view holders could shift by a pixel. A test should fix dp2px and dpToPx at a known density and assert the exact int they return for values like 15dp and 150dp.